The scripted app-driving harness breaks on several common screens. The "widget" step fails when no widget provider is registered with the widget manager, and even when one is found the widget is created without its own layout. Tapping an entry by name does nothing useful when the entry is a row in a popup menu or a dialog's list of choices. Popup menus are also missed entirely when the harness decides which window is on top, so they are neither searched nor printed. Scripts should be able to add the app's widget, tap menu and list rows, and see any window opened over the current screen.

Today the "widget" step walks `getInstalledProviders()` and keeps the last `ComponentName` it sees. Under the test framework that list can be empty, so `provider` stays null and `provider.getClassName()` throws. When a provider is found, `createWidget` gets 0 as its layout, so the widget starts with no real view tree. For scripts that check what the widget shows, both problems matter.

I want the step to keep the whole `AppWidgetProviderInfo`, not just the component, so the layout travels with it. When the manager reports nothing, I will look in the app's own package info: the receivers, fetched with `GET_RECEIVERS | GET_META_DATA`, and the one whose metadata has `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER`. From that receiver I build the info by hand. The provider XML resource is read up to its first start tag, and `initialLayout` is taken from the android namespace. Then `createWidget` gets `provider.initialLayout`. This fallback assumes the app declares such a receiver. If several match, the last one wins, which is how the existing loop already behaves.

Tapping by name finds a view and climbs to the first clickable ancestor. Rows inside an `AdapterView` (popup menu items, `setItems`-style dialog choices) are not handled by their own click listener. The list dispatches them through its item-click path, so climbing to a clickable parent either hits nothing or hits the wrong thing. For a plain tap, not a long press, I will walk up from the found view until a parent is an `AdapterView`. Then I call `performItemClick` with the child, its position from `getPositionForView`, and the id at that position. If that reports handled, the tap is done. Otherwise the old climbing path still runs, so views outside lists behave as before.

`root()` only knew about dialogs through `shownDialog()`, and a `PopupWindow` is not a dialog, so an open popup menu was invisible to the search and to printing. Tracking each window type separately would keep missing new ones. So I will read the window list from `WindowManagerGlobal`'s `mViews` field and walk it from newest to oldest. The walk stops when it reaches the top activity's decor view, so only windows opened after the activity count. It returns the first one that is visible, attached, and whose context unwraps through `ContextWrapper.getBaseContext()` to `top()`. The ownership check matters because popups often get a themed wrapper around the activity rather than the activity itself, and windows belonging to other activities must not be picked. The reflection ties the harness to a framework field. That is acceptable in test tooling, but it is fragile.

`printScreen` should reuse `root()` and print whatever window sits over the activity under a general "== window over it:" heading instead of "== dialog over it:". Whether `shownDialog()` is still used anywhere else needs a look. If nothing else calls it, it can go.

Tests should pin down a few things. A script that adds the widget gets a valid id, and the widget's layout is inflated. A popup menu row tapped by its text fires that menu item's action. A dialog choice row inside a list is selected through the list. Long press on such a row still takes the old path. The printed screen shows the popup or dialog after the activity's tree.